When a media delete succeeds fully, the list of media files that failed to delete can still hold files from an earlier, partly failed delete. Callers then see old failures. After every successful delete, the failed-media list should show only that operation's failures.

In DeleteMediaCallback.onSuccess, manager.mDeleteFailedindexList is refreshed from DataCameraDeleteFile.getInstance().getFailNum(). A null fail list counts as full success, and failError stays null. But manager.mDeleteFailedMediaList is only cleared inside the non-null branch. So after a partial failure followed by a full success, the failed-media list still holds the earlier DJIMedia entries. Anything that reads it next to a null error gets a mix of old and current results.

The fix is to clear mDeleteFailedMediaList once, unconditionally, before the null check. I could instead add an else branch that clears it, but clearing it at the top is simpler and covers both paths. The loop that fills the list from toDeleteMediaFiles stays as it is. The onFailure path probably needs a look for the same issue. A test should run a partial-failure delete and then a full-success delete, and assert that the failed list is empty and the error is null after the second one.